If someone taps a lick to download it while the lick list is still being fetched, and then closes the download dialog with Back, the fetch must still finish normally. The wait overlay should go away, the "Lick list updated" toast should appear, and the new licks should show. Right now this overlap is untested, so a regression here would go unnoticed and leave the list stuck or stale.

The refresh test in SongListTest calls start() and then waits for the "Lick list updated" toast. The fetch runs straight through, so nothing can happen while it is in flight. The risky case is a user acting on the half-ready list: tapping "Slow Bend" opens the download dialog, and backing out of it runs the dialog's cancel path. That path probably touches the same wait or progress state as the fetch. I still need to look at how the dialog's dismissal interacts with waitLayout and the running fetch task. This fits the other fixes going in now, which deal with rows and callbacks that outlive their context, such as LickDownloadTask checking whether the row still shows the same song.

To pin the window open, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor(held::add) before start(). Then I assert that waitLayout is VISIBLE, so the tap really lands mid-fetch. Next I tap the row using the existing LickDownloadTest.row helper and back out through ShadowDialog.getLatestDialog().onBackPressed(). After that I restore the executor and run the held tasks. The test then checks the toast, that waitLayout is GONE, and that the existing row and count assertions still hold. These cover both the overlay and the list content.